Three test classes (ConnectTest, AdsTest, ScreensTest) each repeat the same two blocking calls to load the city list and refresh the server config before a test. The setup should live in one place, so that a change to what the splash loads is made once and not three times.

Right now ConnectTest's @Before runs `runBlocking { Core.loadCityList() }` and then `runBlocking { refreshConfigCoroutine(false) }`. AdsTest does the same inside its setup, and ScreensTest wraps the two calls in a private `loadConfig`. All three extend AppTest, so the shared base is the natural home. I'll put a helper there that runs both calls in the same order. Its doc will say it mirrors what the splash loads before the main screen: the city list, and the config that carries the ads' settings. Then each test calls it.

The order has to stay the same, cities first and then the config, and each call stays blocking. That way tests still see the loaded state right after setup. AdsTest's later lines, which set earlierReports before the load and toggle PremiumStore after it, stay in their current places. The `runBlocking` and `refreshConfigCoroutine` imports move to AppTest. I'll drop them from the three test files, but keep the Core import where other code still uses it. The helper is pure test plumbing, so the existing tests passing unchanged is the check. No new test is needed.